Callers of the label and select list adapters have to cast every element they read back to NameAndValueBean. The casts clutter the click handlers and compile even when the list holds other types. Reading an item should already give a NameAndValueBean, so no cast is needed.

Today `mReserveTypeAdapter.data[position]` in `onReserveTypeClicked` comes back without the bean type, so I cast to NameAndValueBean before reading `checkState` and `value`. The same cast is repeated for the clicked item in this method, and other screens do the same with `mFeeTypeAdapter`, `mFeeReasonAdapter`, `remarkItemAdapter` and the dialog's adapter. The reason is probably that the adapters declare a loose element type. The cast only works if nobody ever puts anything else into the list, and the SelectDialog comment says as much.

I'll make the adapter itself carry NameAndValueBean as its element type. That is better than keeping the casts or adding a helper that casts for callers. Once the type is set there, every call site can drop its `as NameAndValueBean`, and the compiler starts checking what goes into the list.

Behaviour in this method should not change. Tapping an already-checked type still returns early. Otherwise every item is unchecked, the tapped one is checked, `notifyDataSetChanged` runs, and `reserveCategoryId` takes the clicked item's value.

The adapter classes also need the new type, and I still need to check that every place that fills their lists passes only NameAndValueBean. The tests are mostly the compiler. It is still worth one check that tapping an item selects only that one and stores its value, and that tapping the checked item changes nothing.